When a player signs in and reaches a milestone before their saved achievement progress has finished loading, the incremental achievements (50th clear, 100 multiplayer wins, and the 300, 600 and 1200 star collections) count too much. The game reports the player's full step count as new progress, so it is added on top of what the server already holds, and these achievements can unlock early. The server should end up holding the player's real total, however early in the session the report arrives. Otherwise the achievements are wrong for players, and an unlock granted this way cannot be taken back.

For each of the five incremental achievements, the handler takes the reported `step` and subtracts the last known value held in `m_progressData`. That value is loaded at sign-in and raised by each report sent. If the difference is positive, the handler raises the local value by that amount and calls `mAchievementsClient.increment` with the difference. This only works if `m_progressData` already matches the server. Before the sign-in load completes it is still 0, so the whole `step` goes out as an increment and is added to the server's existing count. Increments also pile up in the same way whenever the local copy lags behind the server.

The fix is to send the absolute value: `setSteps(id, step)` in place of `increment(id, prevProgress)`. As I understand the Play Games API, setSteps moves the achievement to at least the given count and never lowers it. That makes it safe to repeat, and safe even when the local copy is stale. The game always knows the true total as `step`, so reporting totals fits better than reporting differences. I could instead hold reports until the progress load finishes. That needs queuing and timing logic, and it still goes wrong if the load fails, so I am not taking that route.

I am keeping the `prevProgress > 0` guard and the local bookkeeping. After a send, `m_progressData` equals `step`, so repeating the same or a lower step sends nothing. Skipping a lower step is harmless, because setSteps would not lower the count anyway. The one-shot unlocks above these branches stay as they are. The comment above the branches should explain the total-versus-delta choice. The doc comment on `AchiveProgressServerData` should say the fields are raised by each step count sent, not by each increment. Other callers of `increment` elsewhere in the project probably need the same check.

A test should mock the achievements client and cover two cases. First, with zero local progress, a report of N must call setSteps with N and never call increment. Second, a repeated or lower step must make no call. After each report, the local progress should equal the highest step reported.